In CircularImageView, any view side of 400 px or more gets a 200 px shader bitmap instead of matching the view. On large views the circular image is stretched and blurry. The bitmap should match the view size on every side above 0 px, whatever its size.

Right now CircularImageView sets drawableW and drawableH to 200. It replaces a side with the view's own width or height only when that side is greater than 0 and less than 400. A 500x500 view therefore gets a 200x200 scaled bitmap from Bitmap.createScaledBitmap. It then has to be stretched across a much larger area, and the image loses quality. The 400 upper bound is the cause. I don't see a reason in these lines for capping it, so I'll drop the upper bound and keep only the greater-than-zero check.

The fallback of 200 still matters for a side of 0, for example before layout has run. Aspect ratio still isn't kept, and that stays as is. The comment gives 500x500 as an example, so I'll update it to match. CircularImageView1 has the same bound, so it gets the same change to keep the two consistent. A test should check that a 500x500 view produces a 500x500 scaled bitmap, that 120x80 stays 120x80, and that a zero-sized side falls back to 200.